The broadcast receiver in Messages switches on bare result codes 123, 124 and 125 for order canceled, retry and accepted. These magic numbers can silently drift from the codes the driver-choice screen actually sends. The receiver should use one shared definition of these codes.

Right now the receiver in Messages branches on resultCode using the literals 123, 124 and 125. Per the log messages, these mean order canceled, order retry and order accepted. Whatever sends these results, probably ChooseDriverActivity, has to use the same numbers, and nothing ties the two sides together. If either side changes a value, the receiver just falls through the switch with no error. An order would then never be dismissed or cancelled on the server.

I'll define the codes once as constants on ChooseDriverActivity and reference them in the case labels. They need to be compile-time static final ints, or the switch won't compile. I'll keep the existing misspelled name ORDER_ACCPETED so I don't have to rename it elsewhere in this change. The senders in ChooseDriverActivity still need a look, so they use the same constants rather than their own literals. The values should stay 123, 124 and 125 so behaviour doesn't change. A test should send each code and check which branch runs: placeOrderDismiss plus a cancel message only when orderId is non-negative, a resend on retry, and a dismiss on accept.